The invoice-detail comparison between V4 ARINVD and the TFM_INVD_Data load table reports every row as missing. It looks up the whole 14-character key in INVOICE_NO, but the load keeps the invoice number and the change id in separate columns. The missing-UPC check also never catches rows whose STORE_POS_DPT is null. The usql and tracking Derby addresses are hardcoded, so the comparison cannot point at another server, such as a local test database. I want correct matching, null departments flagged, and both addresses overridable with defaults unchanged.

Today the ARINVD loop builds tmp by left-padding column 1 to 9 digits and column 2 to 5 digits. It binds that whole 14-character string to a query on INVOICE_NO alone. The comment says the joined key is matched against INVOICE_NO as a whole, but LoadDatabase stores the invoice number and change id in separate columns, INVOICE_NO and CHANGE_ID. So INVOICE_NO never holds the joined value, dRs.next() is false, and every ARINVD row falls into the not-found branch. The fix is to keep building tmp the same way and split it. The first 9 characters go to INVOICE_NO and the rest to CHANGE_ID, and the SELECT gets a second placeholder. I could bind the two padded pieces straight from the result set instead. Splitting tmp keeps the one padding rule in one place, and substring(9) is exactly the 5-digit change id. I should probably check that LoadDatabase pads those columns the same way, with 9 and 5 zero-filled digits.

The missing-UPC query has a clause "STORE_POS_DPT = null". In SQL that comparison is never true, so rows with a null department are silently skipped. "IS NULL" is the right test. The query is still built by concatenating invdKey across several OR clauses. I leave that structure alone; only the null comparison is wrong.

For the URLs, the shared connection class now reads host:port from system properties with the old addresses as defaults. I follow that pattern for usqlUrl and derbyUrl, using usql.address and tracking.address. The default values are exactly the current host:port strings, so production runs behave the same when nothing is set. The test harness sets tracking.address to a Derby network server it starts on a free local port. That is why the property carries only host:port, not the whole URL.

A test should run the comparison against a load database seeded with rows split into INVOICE_NO and CHANGE_ID. It should check that a matching ARINVD row is reported as found and a truly missing one is not. For the main path, it should point tracking.address at the test Derby and assert the exact Match, Unmatched and ZeroLengthCustRef lines in EDI_Comparison.dat.